Tapping a row in the game-area picker should flip that area's selected state, with the row's highlight and the model's isSelected staying in step. Today the adapter wires that behaviour through an oddly named listener class, GameAreaAdapter$1, that is hard to read and maintain. The adapter should own a clearly named click handler.

Right now onBindViewHolder in GameAreaAdapter creates a new listener on every bind. It passes this, the holder and the area to a class named GameAreaAdapter$1. That name is unclear, and I can't read or change the toggle logic where it stands. I'll give the adapter its own static nested View.OnClickListener, named for what it does, and keep the same constructor shape so the bind call barely changes. HobitAdapter and the ViewBinder classes are getting the same kind of named listeners, so the two adapters will match.

The behaviour stays a plain toggle. onClick calls setSelected(!area.isSelected) on holder.txt_content and then inverts area.isSelected. It never calls notifyItemChanged, so no rebind happens. The adapter argument isn't needed for the toggle. Recycling still works because each bind installs a fresh listener that captures the current holder and area.

A test should check three things. A tap flips both the view's selected state and area.isSelected. A second tap flips both back. After a holder is rebound to a different area, a tap changes only the new area.